The DNS SDK's HTTP client logs the full body of every request and response, including in release builds. Production apps end up writing verbose network traffic to logcat. Body logging should stay available while debugging and be switched off in non-debuggable builds.

In `DnsSdk` init, an `HttpLoggingInterceptor` is created and always set to `Level.BODY` before it is probably added to the `OkHttpClient.Builder` along with the custom `dns`. So every call made through this client dumps headers and bodies to the log, whatever the host app's build type. The level needs to depend on whether the running app is debuggable. The init code already has the `application`, so I can read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. Debuggable builds get `Level.BODY` and everything else gets `Level.NONE`.

I prefer this to the library's own `BuildConfig.DEBUG`. A library module is usually published as a release build, so that flag would not follow the host app's build type. The interceptor stays in the chain, so nothing else in the builder changes. Only the import of `ApplicationInfo` needs adding. A test should check that a debuggable application yields BODY and a non-debuggable one yields NONE.